Three display problems show up in the chat screens. A conversation that has no message yet sorts unpredictably in the thread list: it compares equal to every other thread, so it ends up wherever the sort leaves it. It should appear at the top, with the rest newest first. In a message list, a file row reused for an unviewed file can still show the "viewed" mark left over from an earlier file. When only the time of a message is asked for, the formatter still puts "Today" in front, even for earlier days. Each of these should show exactly what is true.

In ChatThread.compareTo, a comparison happens only when both threads and both last messages are non-null. Otherwise ret stays 0. A thread with no last message therefore ties with everything, and Collections.sort gives it no fixed place. The fix I want is to treat a missing lastMessage as Long.MAX_VALUE, so in a reverse-order sort it lands first. That matches how the thread list probably displays such a thread, with the current time. I also want to use Long.compare rather than subtracting the two times. Subtraction would overflow once a sentinel as large as MAX_VALUE meets a negative time. The existing tie-break for r == 0 still applies when the times match, including when both threads are empty. The only guard left is another != null.

In ChatListAdapter.getView, fileViewedMark is set to VISIBLE when message.file.getViewed() is true and is never touched otherwise. Because ListView recycles rows, a row that showed a viewed file and is then reused for an unviewed one keeps the mark. The code's own comment already says so. The fix is to set the mark to GONE in the else branch. The comment needs updating to say the mark is now set both ways.

AndroidUtilities.dateString chooses "Today" whenever the date is after local midnight or onlyTime is true, and it always prepends that prefix. So onlyTime never means only the time; it only forces the prefix to "Today", which is wrong for earlier days. I would keep the prefix choice based purely on the date and drop the prefix entirely when onlyTime is set. Nothing else about the output changes. The printed clock time is still shifted forward one hour, and the prefix is still chosen from the unshifted date. The javadoc should mention the onlyTime behaviour.

I plan three tests in ChatJobsTest. The first sorts threads with times 1000, none and 3000 in reverse order and expects none, then 3000, then 1000. The second builds an adapter over a viewed and then an unviewed png file. It gets row 0, checks that viewed_mark is VISIBLE, then reuses that same view for position 1 and expects GONE. The third calls dateString with onlyTime for a time three days ago. It expects exactly "h:mm a" applied to that time plus one hour, which pins down both the missing prefix and the kept hour shift. The tests need new imports for these classes and for SimpleDateFormat, Date, Arrays and Collections.